The crop screen behaves badly under use. Each pan of the image makes the end-of-animation handling fire more and more times, because work piles up on every move. Zooming in on the locked-height case also goes wrong. The zoom is not held back to the limit that keeps the crop frame within the picture's usable resolution, so it can overshoot. Panning should behave the same on every gesture, and zoom should stop at that ceiling.

In PC2Crop, the move helpers for X and Y cancel their ObjectAnimator, set the duration and target value, and start it. They also call addListener(new AnimationListener()) each time. The animators are long-lived fields created once in setup, so listeners pile up. After a number of drags, a single animation end runs the callback once for every past move. That probably triggers repeated bounds corrections or state changes. The clean fix is to attach one AnimationListener to mObjectAnimatorX and mObjectAnimatorY right where they are built, next to setTarget and setProperty. The move methods then only cancel, configure and start. I could instead remove listeners before re-adding them, but that is extra churn for no benefit. Cancel still calls the listener's cancel callback, so I need to check that AnimationListener is fine with cancel followed by start on the same animator.

In the zoom path, when (mPicHeight / mMinCropHeight) < (mImgViewHeight / mCropViewHeight) we are in the height-fixed case. The code computes a limit from mPicHeight, mMinCropHeight, mCropViewHeight and the view height, but it combines it with mImgZoom through Math.max. That lifts the zoom up to the limit instead of capping it there. The correct call is Math.min. A test should check that repeated moves give exactly one end callback per animation, and that in the fixed-height branch the zoom never goes above the computed limit.